The entry list has two problems. First, tapping an IFTA entry to edit it opens the screen without that entry's actual type, so it is treated like the other activities instead of as its own IFTA record. Second, the per-day distance figures worked out from the IDDLInspection rows drift each time they are recalculated. The first day is compared against a date and distance left over from an earlier pass, not taken fresh. IFTA entries should open as their own type, and the distance chain should give the same result on every recalculation.

In the edit branch of the list click handler, every activity gets the literal string "exttype" passed to fieldBackClcik. That string is a marker that opens an inspection in editable form. For IFTA the receiver needs the entry's real type, so I'll pass the exttype variable when activity equals "IFTA" and keep the marker for everything else. The other activities rely on the marker, so switching them all to the variable would probably break their flow. A comment at the call site will explain why the two cases differ.

The distance method walks IDDLInspection rows in a loop. It uses previousDate to work out the day gap and distanceFromPreviousDay to carry distance forward. Both fields currently start from the "PreviousDate" and "DistanceFromPreviousDay" settings read in onCreateView, and the method writes them back at the end. The idea was to continue from the newest row. But the query reads every row again from the oldest, so the first row is measured against the state of the last row from the previous pass, and the carried distance builds up. I'll reset previousDate to "" and distanceFromPreviousDay to 0 at the top of the method, so the first row takes the existing path where day stays 0. The alternative is to limit the query to rows newer than the saved date, but that would change what the method returns. Persisting at the end can stay; it still runs after an exception, and the comments need updating to match.

A test should call the method twice on the same rows and check that both results match. It should also check that editing an IFTA row passes its own type, while other activities still pass "exttype".